When lyrics are shown in the other script (after transliterating) and the user taps like, the stored bhajan is overwritten with the transliterated title and lyrics. Liking should only flip the favourite flag, keep the stored text intact, and keep showing the chosen script.

Right now the like toggle takes whatever `selectedBhajan` holds, flips `isLiked` and passes that object to `dao.updateBhajan`. After the user transliterates, that object carries the title and content in the other script, so the update writes the displayed text over the stored original. The reload that follows then posts that stored text, so the screen still shows the other script. Toggling by id against a fresh `dao.getBhajan(...)` is the natural fix, because the DAO copy is the real source. I prefer that over copying only the flag onto the displayed object, which would still save the shown text. The toggle still assumes a bhajan is already selected.

After the update I reload the bhajan, then run `languageSelection` over its title and content with `selectedLanguage` before posting it. Without that, the screen would snap back to the stored script. A test should switch to Devanagari and tap like. It should then check that the like icon fills, that the lyrics stay in Devanagari, and that the DAO row for that bhajan still holds the Kannada content. It is also worth checking that the category list, reloaded afterward, shows in the chosen script.